The search result callback no longer lines up with the object that encloses it, so the search screen does not build. That object now exposes its activity as `activity` and holds a source index, not a context. Results should still fill the list, and tapping a row should hand the click handler that index.

Right now SearchAppCallback reads `outer.val$activity` in two places. It does this to store the decoded map and the re-parsed list on the activity. It also builds SearchResultItemClickListener with `outer.val$context`. The enclosing SearchAppActivity$1 now names its activity field `activity` and carries an `index`. The click listener has moved to match: it reads its owner through `callback.this$0` and uses `owner.activity`. Its constructor probably now takes that index rather than a context. So the callback has to follow those names, or it will not compile.

I am only going to rename the field reads and pass `outer.index` to the listener. I could have kept a context field on the outer object to keep the old signature, but the listener already starts activities through the activity it reaches from its owner, so it has no use for a separate context. I still need to check that the listener's constructor takes an int-like index. A test should confirm that tapping a result opens the details screen or the folder screen, depending on the entry's marker, and that both screens start from the same activity.